When the player levels up, enemies are meant to shoot more often, but they keep firing on the old schedule. At level 2 an enemy should fire about 20% more shots a second, starting with its very next shot, so that difficulty really rises.

In BaseObject, upgradeMissilePerSecond multiplies missilePerSecond by one plus the percentage, but FireTime is left as it was. FireTime appears to be the timer that decides when the next shot goes out. So an enemy's shot that is already pending still waits the full old interval. The upgrade only takes effect later, if at all, depending on when FireTime is next set from missilePerSecond. My fix is to divide FireTime by the same factor inside upgradeMissilePerSecond. I prefer that to resetting FireTime from the new rate because it shrinks whatever time is left in proportion. An enemy halfway through its wait stays halfway, and it gets no free shot or extra delay. This holds whenever the level-up happens. I still need to check that setScores crossing into level 2 actually calls this upgrade on the enemies already in the world.

The test builds an Enemy with Fire overridden to count calls. It first waits for MenuScreen so that Assets.Enemies is loaded. It adds the enemy to a new World and sets the score to 201, which is level 2. It then moves the enemy forward 1.8 seconds. The test comments put the first shot at 2 s before the upgrade and at 1/0.6 s after it. So one shot in that window proves the pending timer was shortened, and zero shots would mean it was not.